In the info panel, some names no longer say what they hold. The method that builds a booster button's text is called as if it formatted a count, but it formats the booster's price, and a price of 0 or less shows "+". Inside the row builder, the row width, the button width and the row's vertical midpoint all sit in terse variables such as x1, w5 and y5. Anyone adjusting the row layout has to work out what each one means. The names should describe their contents, and the panel must look and behave exactly as it does now.

Right now addRow takes the row width as x1. It derives w5 as half of that, and this value is the button width. y5 is fixed at 65, and the comment next to the button offset already calls y + 65 the row's vertical midpoint. The label text for the button comes from formatCount(i). That method looks up the stat id for the row, reads GameBonusData.getBoosterPrice(id), and uses "+" for a price of 0 or less. None of that is a count, so the method name misleads anyone reading the call site.

I am doing this as a pure rename. formatCount becomes formatPrice. Within addRow, x1 becomes rowWidth, w5 becomes buttonWidth and y5 becomes midY. h stays as it is, because it is already clear enough. I could move the 65 and 130 into named constants, or compute the midpoint as h / 2. I'm leaving that alone so that every value and expression stays exactly the same: the icon at 75, the value label at 130, the button x at rowWidth - 10 - buttonWidth / 2, and the later offset tweak. The constructor also has a local called x1, the full panel width it passes to setDimensions. That local is separate from addRow's parameter, so it stays. Related renames in other widgets, like LabelRow.setTexts parameters, ItemIcon's firstDigitId and StarRating's active-to-vertical, follow the same idea.

formatPrice is private, so the only things to update are its call in addRow and any other callers inside this class. Those probably include the refresh path that rewrites button text after a purchase, and I still need to check for them. No behaviour changes, so the compiler is the main check. A snapshot or layout test would help by confirming that button positions, widths and labels come out the same, including "+" for non-positive prices.